The host app example initializes FenviTro with debug mode on, but it gives no view of what the Umeng SDK reports during startup. We want the example to show Umeng's own log output after init. That way a reader can see whether analytics came up correctly without attaching a debugger.

Right now HostAppExample calls FenviTro.init with the "official" channel and debug mode, calls settle(), and then prints FenviTro.isUserAgreePolicy. After that it opens the debug page and builds a DebugActivity. Nothing in that flow shows what Umeng logged during init. The test runs under Robolectric, so ShadowLog already captures android.util.Log output. The "UMLog" tag is what the jobs test checks for the "统计SDK初始化成功" message.

The simplest approach is to loop over ShadowLog.getLogsForTag("UMLog") right after settle() and print each item's msg through the existing print helper. Doing it after settle() matters, because init work that is still pending may log later. I'm not adding an assertion here, since this file is a walkthrough example and not a test. The new loop needs an import for ShadowLog. If the tag has no entries, the loop prints nothing, and the rest of the flow runs as before.